The translate-language settings test keeps its own private polling helper. When it gives up, it throws a bare "timed out" with nothing else, so a failing run does not say which step stalled: the language request, the Japanese row appearing, or the choice being saved. The translate screen test has the same copy with the same weakness. The shared waiting helper in the jobs test utilities already takes a description of what it is waiting for. I want these tests to use it, so every wait is named and the failure says which one broke.

TranslateLanguageSettingsTest ends with a private generic waitFor. It repeats 200 times: it idles the main looper with ShadowLooper, returns read() once that is non-null, and otherwise sleeps 25 ms. After the last try it throws AssertionError("timed out"). The test calls it three times: first to see the GET for the translate languages after the click, then to find the "Japanese" node in the compose tree, then to poll the DAO on a separate thread until the stored codes are exactly listOf("ja"). A timeout on any of these gives the same message, so the test output cannot say which step failed. TranslateActivityTest has an identical private copy.

The job tests already have a top-level waitFor(what) { ... } in com.zoho.android.documentscanner.jobs, which homeItems uses. I'll delete the private helper and import that one, rather than adding a label parameter to each private copy, so there is a single polling loop for all the tests. Each call gets a short description of its step: "the language list asked", "Japanese listed", "Japanese stored". I'm assuming the shared version pumps the main looper and folds the description into its failure message. I still need to confirm its retry count and sleep, because a tighter budget could make the DAO wait flaky. The ShadowLooper import stays, moved beside the new import, in case other code in the file uses it.

The same tidying applies elsewhere. TranslateActivityTest loses its copy and labels its wait "the translated pages". The select helper that ExportShareJobTest and TableShareJobTest each define privately moves into the shared utilities. The selected-count assertion that was inside TableShareJobTest's copy moves out to its call sites, so the shared helper asserts nothing.